The sound tests pause and stop the music service by building their own intents with the action strings and feeding them straight to the service controller with hand-picked start IDs. This skips the path the app really uses to send those commands, so a mismatch in the intent the app sends would go unnoticed. The tests should send pause and stop the way the app does and still check the outcome.

Right now the pause step builds an Intent for MusicService with "ACTION_PAUSE_SERVICE" and calls startCommand(0, 3) on the music controller. The stop step does the same with "ACTION_STOP_SERVICE" and startCommand(0, 2) on the second controller. The start IDs 3 and 2 are picked by hand. If the production helper that sends commands to the music service ever builds its intent differently, for example with another target, action or extras, these tests would still pass. So I'll have the tests call sendCommandToMusicService from the utils package with the activity and the action string. That makes the app's real sending code part of what is tested.

Robolectric does not deliver a started intent to the controller by itself. After sending, the test has to pick up the intent the app started and run onStartCommand on the right controller, which is music for pause and again for stop. I'll route that through the test's command helper. I still need to check that it takes the next started service intent and gives it a sensible start ID. The existing checks stay the same and still pin the behaviour: the player stops playing after pause, and after stop no player is left in the STARTED state, even while a new player is being made.